Saving a framed photo can silently overwrite an earlier save, because the random file number can repeat. Saves should never replace an existing image. Saved and shared images should also be PNG, so the file name, content and share type all agree.

Right now FrameActivity draws one number with generator.nextInt(10000) and builds "Image-n.jpg" in the "Fab Frame" folder. It never checks whether that file already exists, so a repeated number overwrites an older save, and the code comment even says so. I'll keep the same Image-0 to Image-9999 range but redraw inside a do/while until the file does not exist. That is simpler than switching to timestamps, and it keeps the name pattern the tests already match. The loop only ends when a free name exists, so a folder holding every number would be a problem worth revisiting. Since the extension becomes ".png", I still need to check that the bitmap compress call writes PNG, so the content matches the name. I'll also close the asset stream after decodeStream.

The share intent in PreviewActivity has to switch from "image/jpg" to "image/png". In FrameActivityTest, the saved name should match Image-\d+\.png while the existing checks on folder, media scan and 1024 size stay as they are. PreviewActivityTest should expect the new MIME type.